The test helpers have three separate "wait until the app's calls are done" routines: one in Portal, one in Professionals and one in Owner. They disagree. Some ignore queued calls. Some never idle the main looper, so answers are not handed to their screens. None runs before a fresh backend starts, so an earlier test's calls can leak into the next test. I want one shared, reliable wait that every test uses.

Today Portal.settle loops on Calls.await until the OkHttp dispatcher's runningCallsCount is zero. It ignores queued calls, and it never sleeps or idles the main looper between rounds. Owner.settle runs two fixed passes that do count queued calls, but it also never idles the looper. Professionals.settle sleeps 20 ms and idles the main looper each round, which catches answers that start further calls, including through an AsyncTask. It still checks only running calls. So each test waits under slightly different rules, and whichever copy a test happens to use decides whether follow-up calls get caught.

I'll keep one settle in Calls, since every test already depends on that class and freshBackend lives there. It combines the strongest parts: wait for running plus queued to reach zero, sleep, idle the looper, and repeat while anything remains. freshBackend calls it before reset, so leftover calls from an earlier test drain before the backend's state is cleared. Portal.open and every call site (the Portal and Owner calls and the static imports in the otherAgents tests) switch to Calls.settle. The old copies and their imports go. A test should show that a call started by an answer is finished before the next assertion runs.